Several methods in the supported-bank cache storage, and in the bank binding screen, assign a value to a throwaway local variable and then return it or use it on the very next line. This clutters the code and trips lint warnings. Return or pass the value directly, with no change in behavior.

In SupportBankStorageImpl, getExpiredTime reads persistent.getTimestamp into a local `data` and returns it on the next line. Inside getBankList's try block, the parsed BankListModel from GsonUtils.fromJsonString goes into `result`, which is then returned. Neither local adds meaning, so I return the expressions directly. The catch block, the Timber log and the null fallback stay as they are. Because the return is still inside the try, a parse failure is still caught and yields null. The TypeToken comment and type construction are untouched.

I'm doing the same cleanup in BankBindingActivity. There the `res` and `str` temporaries sit between the navigation-direction or getString calls and navigate or titleTextFlow.value. Since this is purely structural, there's no new behavior to test. Existing tests that a cache hit returns the stored model and corrupt JSON returns null should keep passing unchanged.